The registration screen shows its result toasts ("注册失败", "注册登录成功", "登陆失败") by passing a bare 0 as the duration. This is hard to read, and lint tools flag it. The calls should state the toast duration clearly, and the popups should behave exactly as they do now.

In RegActivity, the registration-status switch calls Toast.makeText with a literal 0 as the duration: once for failure, once for "registered and logged in", and once in the default branch. The login-result switch does the same for "登陆失败". The value 0 is what Toast.LENGTH_SHORT stands for, so using the named constant keeps each toast short and changes nothing at runtime. The only gains are readability and fewer lint warnings about a raw int where a duration annotation is expected. I won't touch the dismissal of mdialog or the call to Login(username, password).

The same cleanup is happening elsewhere. The SharedPreferences mode 0 becomes Activity.MODE_PRIVATE, the adapter resource 0 becomes NO_RESOURCE, and the inline regexes become named patterns. I should grep this file for any other makeText(..., 0) calls. There is no behavior worth a new test. A lint check that passes cleanly, plus a quick manual run of the failed-registration path, is enough.